Writing an NDEF message of 255 bytes or more produces a corrupt NDEF TLV. The length is stored in a single byte, so it wraps, and tags cannot read the written data back. Large messages should be written with a correct TLV length so readers can parse them.

Right now setNDEFToWriteParameters builds the TLV as 0x03, then one length byte, then the message, then the 0xFE terminator. It casts ndef.length to a byte without checking it, so any message of 255 bytes or more gets a truncated length. The NFC Forum TLV format covers this case. Lengths up to 254 use one byte. Longer ones use the 0xFF escape followed by a two-byte big-endian length. I'll pick the header size first, 2 or 4 bytes, because it decides both the buffer size and where the payload is copied. Keeping a single header offset is cleaner than branching on the copy itself.

The boundary is the main edge case. A length of 254 must still use the short form. A length of exactly 255 must use the long form, because a single byte of 0xFF would be read as the escape. The condition is therefore strictly less than 0xFF.

Messages of 65536 bytes or more would still overflow, but tag memory probably rules those out. I also need to check that updateWriteUserDataWithTrailingBytes copes with the longer buffer.

Tests should cover lengths 0, 254, 255 and 300. For each, check the header bytes, where the payload starts, and that the last byte is 0xFE.